The verification-code fragment, like several other screens, finds its views through a separate `ViewIds.Ids` holder instead of the generated resource IDs. Its focus-handling code already compares focused views against `R.id` values, so the fragment relies on two sources of ID values. Those two sources could drift apart, and then lookups would silently miss or target the wrong box.

The fragment should use only the standard generated resource IDs for all four input boxes. Behaviour must stay the same:
- entering the code fills the boxes in order,
- focus moves forward as the user types,
- backspace in an empty box steps back to the previous one.

Today `VerifyCodeFragment` looks up its four `LastInputEditText` boxes through `ViewIds.Ids.et1` to `et4`. It does this everywhere: when attaching the text watcher and backspace hook in `onViewCreated`, in `getVerifyCode`, in `focusFirstInput`, in the delete interceptor, and in the forward-focus logic. The `when` branches that decide which box is current already switch on `R.id.et1` to `et4`, taken from `activity?.currentFocus?.id` and the deleting view. So the code matches against one set of constants and fetches views with another. That only works as long as `ViewIds.Ids` mirrors `R.id` exactly, which I can only assume and not rely on.

The cleanest fix is to drop the indirection and use `R.id` throughout. `R` is already imported for the `when` comparisons, so the file needs nothing new. After this, the `ViewIds` import has no users and goes away. The alternative the code suggests is the reverse: switch the `when` branches to `ViewIds.Ids` as well. I prefer `R.id` because it is what the layout actually defines and what Android hands back from `currentFocus.id`. Keeping a hand-maintained mirror adds a place for mistakes without any benefit.

The same substitution is happening in `PwdChangeFragment` and `PasswordSetActivity`, each of which also drops its `ViewIds` import. This fragment should match them. Whether the `ViewIds` class itself can be deleted depends on whether any other code still references it. That still needs a project-wide search before removing it.

The behaviour I must preserve lives in the hooks.
- **Wiring:** the text watcher goes on `et1` to `et3` only, because `et4` has no next box. The backspace hook goes on `et2` to `et4` only, because `et1` has no previous box.
- **Backspace in an empty box:** the previous box is cleared, then given focus, then has its selection set to its text length. After the clear, that length is 0.
- **Ordering:** clearing before focusing matters. The empty-text callback returns early, so focus is not pushed forward again.
- **Typing forward:** focus moves from `et1` to `et2`, `et2` to `et3`, and `et3` to `et4`, with the cursor placed at the end of the newly focused box.

I am only swapping the ID source, so none of this ordering changes. I'll keep each branch structurally identical.

One edge case: if `ViewIds.Ids` values ever differed from `R.id`, this change would alter behaviour. The lookups would start finding the boxes the `when` branches already assume, which would really be a fix. Nothing else changes. The repeated `this.view!!` lookups remain, and so does the `!!` crash risk if these methods run after the view is destroyed; that is outside this change.

A test should pin down the following, all against the four boxes found by `R.id`:
- `getVerifyCode` concatenates the trimmed contents of `et1` to `et4` in that order.
- `focusFirstInput` focuses `et1`.
- Entering a character in `et1`, `et2` or `et3` moves focus to the next box with the cursor at its end.
- Pressing backspace in an empty `et2`, `et3` or `et4` clears the previous box and focuses it with the selection at 0.
- Entering a character in `et4` does not move focus anywhere.
- Backspace in `et1` does nothing special.